The adapter binding code is cluttered with explicit casts on every view lookup from the view holder, for example casting the result of getView for item_content to ConstraintLayout even though the variable already declares that type. These casts add noise, make the binding methods harder to read, and repeat type information the compiler can already infer. Please tidy the view lookups in the theme title adapter's item and header binding so they read cleanly. The same cleanup is wanted in the trophy adapter and the bottom navigation item. No change in runtime behaviour is expected.

In ThemeTitleAdapter the item binding looks up item_content, item_image, item_shadow and item_lock through baseViewHolder.getView, and most of those results are cast to the declared local type (ConstraintLayout, AppCompatImageView, SimpleDraweeView). The header binding does the same for item_text_num_bg, item_text_num, item_name and item_lottie_gift_open. Each cast just repeats the variable's declared type, so the lines are longer than they need to be and the types sit in two places. The item_shadow lookup already goes into a plain View with no cast, which is the form I want the rest to match.

The casts are redundant only if getView returns a type parameter that is inferred from the assignment target, the same way findViewById does on current Android APIs. I should confirm that signature on BaseViewHolder before dropping them. If it holds, assigning into a ConstraintLayout or LottieAnimationView local still applies a checked cast at that point, so a wrong view id or layout mismatch still fails with a ClassCastException in the same place. The behaviour does not change; the code just reads more cleanly. Rewriting the locals to use var or widening them to View would also remove the casts, but it would lose the concrete types that later calls rely on, such as cancelAnimation on the Lottie view.

Two lookups are not plain cases: item_image_gift is cast to CustomSimpleDraweeView and item_image_gift_open to SimpleDraweeView, yet both are stored in View locals. There the cast narrows beyond the declared type, so I leave those two alone for now. Removing them changes nothing at compile time, but they may be meant as a type check, and I don't want to decide that in a mechanical cleanup.

The same cleanup goes into TrophyAdapter's bindItem and bindHeader and into BottomViewItem's constructor, where findViewById results are cast to AppCompatImageView and StrokeView. No test can catch a redundant cast. The checks are that the project compiles with no new unchecked warnings, and that the theme title and trophy lists and the bottom bar still bind and display as before.